The message centre's group counts are wrong once a user has more messages than the first batch fetched for the groups. Only the first 100 messages are counted, so older ones, such as an unread notification or a lost-customer warning further back, drop out of their group's figure. Opening a group also stops at its first 25 messages, and scrolling to the bottom does nothing. The groups should count all of the user's messages. Inside a group, coming to rest at the end of the list should bring in the next 25, as the other loading lists in the app do.

Right now loadGroups makes a single request for rows 1 to 100 across all types, and the list reply is passed straight to showGroups. Anything past the hundredth message never reaches the group summaries. The seed in the existing test already holds a notification, an inbox mail and a lost-customer warning. If I add 100 newer read mails to it, those older items fall outside the first page and their groups lose them. In the same way, openGroup asks for one page of PAGE_SIZE, which is a String "25", and nothing ever asks for more.

For the groups, I'll gather pages rather than just raising the limit. A bigger single request only moves the cutoff. I keep a gathered list and a running startline. Each reply goes through gatherGroups, which appends it, asks for the next 100 when the page is full, and calls showGroups with everything only when a page comes back short. An exact multiple of 100 costs one extra request that returns empty, which is fine. loadGroups has to clear gathered and reset startline to 1. Otherwise a second visit to the groups would add to the stale results and start from the wrong row.

For a group, I'll add an OnScrollListener that reacts to SCROLL_STATE_IDLE. That covers "at rest at the end" without firing on every scroll pixel. It only acts at LEVEL_MESSAGES, only when canLoad is set, and only when findLastVisibleItemPosition is at or past the last adapter item. It clears canLoad before moving startline on by PAGE_SIZE and requesting, so two idle events can't send two requests for the same page. PAGE_SIZE becomes an int because startline is now computed from it, and ALL_PAGE_SIZE sits beside it. I still need to check how openGroup and showMessages handle the flag. canLoad should probably be set from whether the page that arrived was full, and showMessages has to append later pages instead of replacing the list. Otherwise the adapter count would stay at 25.

Sharing startline between the two levels is reasonable because each entry point resets it, but openGroup must reset it too.

The test seeds 100 newer read inbox mails and checks that the groups still read 通知 1, 收件箱 1, 发件箱 -, 流失客户预警 1, which proves the older messages were counted. It then opens the inbox, waits for 25 rows, and scrolls to position 24. A down, move, up touch sequence drives the list through dragging and back to idle, so the listener fires. The test waits for 50 items and checks that item 25 is 邮件075. That pins down both the page boundary and the newest-first order.